FragmentLambda's switch is still missing two of its screens' callbacks. AddCaption's image list never reaches its image adapter, and Feed's footer toggle never reaches the post adapter, because both cases sit in a side piece file instead of the live switch. AddCaption and Feed are now in the build, so these two cases should run again. The piece file should be left holding only SearchResult's footer case, which still cannot compile. It should also say plainly what that case is waiting on, so the next person knows why it remains.

Right now the piece file for FragmentLambda holds three cases. Mode 0 submits a List to AddCaption's imageAdapter. Mode 1 handles SearchResult's needsLoading. The default case sets the footer on Feed's postAdapter when the Boolean is non-null. Meanwhile the live switch in FragmentLambda only has case 2 for All, plus a trailing `return Unit.INSTANCE;` after the switch. That trailing return is only there because the switch has no default. AddCaption and Feed are compiled in now, so cases 0 and default can move back.

I'll move mode 0 and the default case into the live switch unchanged. Their imports come with them: PostFeedAdapter, Feed, AddCaption and java.util.List. With a default present, every path inside the switch returns, so the trailing return after it becomes unreachable and has to go, or javac will reject it. In the piece file I drop the imports only those two cases used (Feed, AddCaption, List). PostFeedAdapter stays, probably because the shared import block is kept conservatively. I rewrite the header to say mode 1 waits on ui.fragment.home.StationAdapter and on SearchResult's searchType, stationAdapter, userAdapter and WhenMappings. I'd rather record what the case lacks than keep vague "not in the build" wording. Keeping mode 1 parked is better than stubbing it, since its dependencies really are absent.

The edge cases to keep are the null checks. A null Boolean must leave Feed's footer untouched, as it does for All. Any mode other than 0 or 2 now falls through to Feed. That includes mode 1 until SearchResult's case returns, so no caller should pass mode 1 yet; that still needs a look. A test should check that mode 0 submits the list, that the default toggles the footer, and that null is ignored.